Media attached to a checklist never reaches the server. On the checklist screen, tapping the media row opens the media editor, which opens the camera at once when nothing has been chosen yet. When the user picks a picture from the camera's gallery and keeps it, nothing comes back: the editor ignores what the camera returns, and the checklist does not read what the editor sends back. The signed-off checklist should carry the picture, uploaded to media storage and linked by its URL. A screen test should cover this.

Today the checklist screen test opens "Opening checks", waits for "Gate locked", ticks its CheckBox, idles for 300 ms and signs off. It then checks that the stored checklist has the sign-off name and the checked item. It never touches the media row, so the broken media path goes unnoticed. There are two breaks. In EditMediaActivity, the cameraLauncher callback is empty, so the pictures the camera returns are dropped. And ChecklistViewModel.processMedia reads the result under "intent_camera_media_selected", while the camera result is read under "intent_injury_media".

I'll make the editor's camera callback take the picks under "intent_injury_media" when the result is OK, add them to mediaList, and redraw. The drawing code that pads with an empty slot below the limit and updates the collage layout moves into a shared showMedia(), so the launch path and the camera-return path behave the same. loadPeople() should also run on the camera-first path, not only when media were passed in. processMedia then reads the same key. I'd rather fix the key on the reading side than rename it in the camera, because the upload flow already reads "intent_injury_media".

In the test, I replace the idle with the real flow. First set up the fake device media through MediaScreensTest's deviceMedia(). Then click checklist_rl_media, pick a picture in the editor, send it, and hand its result back to the checklist. After sign-off, the stored checklist must hold a "mediaurl" under the media bucket's image path. That proves the picture was uploaded and linked, not just counted. The assertion message prints the stored JSON to help when it fails.